The view lookups in TLYChooseClassActivity's setup code, along with similar ones in other screens and fragments, still carry explicit casts such as (TextView) or (Button). With a generic findViewById these casts are redundant and the tooling flags them. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In TLYChooseClassActivity's setup, right after setTitle(R.string.course), each widget is fetched with an explicit cast. These are classContainer as RelativeLayout, classNameLayout as LinearLayout, the four TextViews for class name, teacher, time and address, trigonImage as ImageView, and chooseButton as Button. I expect findViewById returns a generic type that Java infers from the field, so each cast adds only noise and a redundant-cast warning. I'll drop the casts and keep the field assignments and their order, so setButtonState(GRAY_CHOOSECLASS) still runs after every field is set.

Inference takes the type from the assigned field, so each field's declared type has to match the real view in the layout. A mismatch would still fail at runtime, just as the old cast did. The same cleanup runs through the other activities, fragments and holder.getView call sites. That probably depends on getView also being generic, which is worth confirming. There's no new logic here, so the check is that it compiles cleanly and the screen renders exactly as before.